The subsets method on sets still goes through an older enumeration that wraps each result through a value factory. Array subsets work differently. Set subsets should enumerate the same way: each subset a list in the set's element order, with the empty and full subsets kept or dropped by the same two boolean arguments.

Today both the no-argument and the two-argument subsets definitions in BasicSetExpression build a MappedExpression over a SubsetEnumeration, with ValueFactory.INSTANCE mapping each result. The Subsets class is being reworked into an enumerable that is its own enumerator. It has a constructor that takes a SetExpression and first converts it to a list with ArrayUtils.toListExpression. So the simplest route is to return a Subsets directly and drop the mapping layer. Each subset then comes back as a list, and the order follows that list's order. I pass the two booleans through in the same positions SubsetEnumeration received them, and the no-argument form keeps true, true. The check that both arguments are Truthable stays as it is.

Some edge cases matter. getEnumeration returns the same object every time, so a set's subsets can probably be walked only once. With an empty set and the first flag false, the enumeration ends at once. Whether SubsetEnumeration is still used anywhere else needs a look. A test should pin the exact output for a set, such as new set[1,2].subsets[false, true], to show the order and that the results are lists.